The stock-intake query page and its sibling pages call the user context and the SQL helper through a mix of names for the same things. Permission checks appear as hasPermission in some places and hasRight in others, the multi-office flag and the select prefix each go by several names, and the label and setting accessors lack a common style. Each caller has to guess which spelling applies. I want one consistent accessor vocabulary used everywhere, and this page moved onto it, so the code stays readable and renames stop breaking callers. What users see must not change: titles, column labels and the price columns that depend on right 243.

This page builds the query title from the raw-material label and checks module access for "124,126,125,127". It produces its SQL by calling SqlQueries.stockIntakeSql with the "StockIntakeEditLimit" setting and the location and orderby params. It then lists columns, with the supplier, material, warehouse and office-location labels coming from the user context. The Currency, UnitCostPrice and Amount columns appear only when hasPermission(243) is true. None of that logic is wrong. The trouble is the names. The sibling pages reach the same concepts through hasRight, getMultiOffice, multiOfficeMode, selectPrefix and selectModifier. The user context has clearly collected several spellings for one idea, and this page uses one of them.

The cause is an accessor surface that grew without a convention. I'm settling on getter-style names for this page's calls: getMaterialLabel, getSupplierLabel, getWareHouseLabel and getOfficeLocationLabel for labels, hasAccessId for the right check, and getSettingText for the edit-limit setting. The SQL helper gets a more descriptive name, buildStockIntakeListQuery. The siblings use further spellings that need the same treatment. Elsewhere the multi-office flag settles on getMultiOfficeLocation and the select prefix on getSelectPrefix. I could keep the old names as thin aliases beside the new ones, but that keeps the very ambiguity I'm removing. It's better to move every caller in one pass and let the compiler catch anything I miss.

This file only swaps call sites. The title string, the column keys and types, the 243 gating and the orderby param all stay as they are. I need to check that getSettingText returns what the old getSetting did for "StockIntakeEditLimit". The SQL builder probably takes a string, so it should line up, but I'll confirm that before trusting it. I also need to confirm that hasAccessId keeps the meaning of both hasPermission and hasRight and is not a stricter or looser check. Otherwise the price columns could appear or vanish for some users.

Other files have to move together. StockIntakeView uses the same helper and the price flag, and the stock-usage query page and servlet use rawMaterialsUsedSelect along with their own permission and multi-office names. The user context and SqlQueries declarations themselves change too. I'll search the whole project for every old name so none are left behind, since some of the old names may survive elsewhere.

A test should pin the column list for a user with right 243 and for one without it. With the right, the three price columns sit between UserID and LocationID; without it they are absent. It should also check that the title and the label-based headers render the configured labels exactly as before. It should compare the SQL for a fixed set of params against the text the old helper produced.